The message page's activity fields are getting names that say what they hold: the footer view shown when a page finishes, the injected JS API source, the subscription flag, and the "opened from the team list" flag. The web view client that drives that page still uses the old names, so it must follow. Page loading, image taps, subscribe links and the group-list link must behave exactly as before.

The web view client reaches straight into the activity's package-visible fields. In onPageFinished it makes loadingView visible and injects jsApiScript before wiring every img to window.imagelistner.openImage. In the URL-action switch, ACTION_SUBSCRIBE_TRUE and ACTION_SUBSCRIBE_FALSE write isSubscribed. ACTION_OPEN_GROUP_LIST looks up the message's group with SubscribeHelper.findGroup only when fromGroup is false. I am renaming those activity fields to moreFooter, jsSource, initialSubscribed and fromTeamList, so every reference here has to move with them. Each is the same field under a new name, so no logic changes. I am not adding getters or a callback interface, even though that would loosen the coupling. This client and the activity live together, and the direct access is how the class already works. Changing that would widen the change without need.

The comment above the group-list branch names the flag, so it must say fromTeamList as well, or it will mislead. The note that handlers call window.imagelistner stays true, because the bridge name does not change. Any other class that touches these fields probably needs the same renames; the compiler will point them out. Tests should check four things: a finished page shows the footer; the subscribe-true and subscribe-false URLs set the flag; opening the group list does nothing when the page came from the team list; and it does nothing when the group is not found locally.